The app cannot choose its start screen or react when the rider signs in or out. Sign-in writes a session token to the settings store, but nothing exposes whether an account is signed in. The app should show the login flow with no account, show home once one exists, and follow later changes.

AuthRepository's sign-in path verifies the SMS code and writes the returned session under RouteCache.TOKEN_KEY in settings.dataStore. Nothing reads that key back as a stream. The new app content composable needs to pick between the login routes and HOME_ROUTE. It collects a signed-in state, with null as the initial value until the first emission. I am adding a function that maps settings.dataStore.data to a SignedInAccounts value built from listOfNotNull on the token. No token gives an empty list, which means signed out. Because the function maps the store's data flow rather than reading the store once, every later edit emits again. That covers sign-out and a later sign-in too.

The store keeps only one token, so the list holds at most one entry for now. The wrapper type leaves room for more accounts later. A test should check three things: an empty list before sign-in, a single entry once verifySmsCode stores a session, and a fresh emission when the key changes or is cleared. The composable reaches this through graph.trackingService.get().accountsFlow(). I still need to check that this service really routes to this repository.